On the add-coupon screen, two things go wrong. If the user types a "full" or "reduce" amount and then clears the field, the screen still remembers the old number, so tapping 完成 goes through with a value the user deleted. The date picker also misbehaves: after a start date is chosen it reopens for the end date, but cancelling that second picker just brings it back again, so the user cannot get out. An emptied amount field should count as empty, and the end-date picker should appear only once after a start pick.

Both amount watchers, for full_p and reduce_p, copy the text in afterTextChanged only when it is non-empty. Nothing ever sets the field back to empty, so once it holds a number it keeps it. The 完成 check therefore sees stale text and accepts a field the user has visibly cleared. The fix is to set full_p or reduce_p to null when the editable is empty, which matches what the existing empty check probably expects. I still need to confirm that the 完成 validation treats null as empty, most likely through TextUtil.isEmpty. I also need to check that no other code reads these fields assuming they are never null.

The picker loop has a different cause. The dismiss listener reopens pvTime whenever isEndTime is true. The select callback sets isEndTime to true after a start pick. By the existing comment, it is false again after an end pick. A cancel never goes through the select callback, though. If the user dismisses the end-date picker without choosing, isEndTime stays true and the listener calls show() again, with no way out. I could clear isEndTime inside the listener. But that flag also tells the select callback which end it is setting, so clearing it on the first dismissal would make the reopened picker treat the next choice as a start date. The cleaner approach is a separate one-shot flag, reopenForEnd. It is set next to isEndTime after a start pick and cleared in the listener just before it calls show(). Then the listener reopens once, and the next dismissal, whether from a pick or a cancel, ends the cycle.

Tests should check three things. Typing and then clearing either amount field must make 完成 report it as empty. A start pick must open the end picker exactly once. Cancelling that end picker must leave it closed rather than reopening it.